The pager setup helpers for the red-envelope, feed/user, main feed/user and clock-read screens each take a FragmentActivity, but that parameter is named `fragment`. Anyone reading the signature or the call site, or passing the argument by name, is told a Fragment is expected when it is really the hosting activity. The parameter should be named for what it is, and the behaviour of the pagers must not change. This is part of a wider readability tidy-up across the app, so the names should line up with what the call sites, such as MainActivity passing `this`, actually supply.

Four ViewPager2 extension functions here share one shape: initRedEnvelopePager, initFeedUserPager, initMainFeedUserPager and initClockReadPager. Each takes a single FragmentActivity and passes it straight to FragmentStateAdapter. The parameter is called `fragment` in every one. That misleads the reader, because FragmentStateAdapter has separate constructors for a FragmentActivity and a Fragment, and the name suggests the Fragment overload even though the declared type picks the activity one.

The fix I want is a rename to `activity` in all four signatures and in the matching FragmentStateAdapter constructor calls. I considered widening the helpers to accept a Fragment too, through an overload, because the adapter allows that. Nothing here asks for it, though, and it would add surface for no caller. The type stays FragmentActivity, so overload resolution picks the same constructor as before and the adapter behaves the same: same item counts, same offscreenPageLimit values, same isUserInputEnabled = false. The red-envelope pager still drops its page when is_show_qhb_tab is 0. The clock-read page order, which the comment ties to ToolViVoMainActivity's menu indices, also stays as it is.

The one edge case is callers that pass the argument by name, as in `fragment = this`. Those would stop compiling after the rename, so I still need to search the project for such uses. Positional callers are unaffected, and MainActivity probably calls initRedEnvelopePager(this) positionally. It is being tidied in the same sweep, together with other small clarity fixes such as ColorDrawable(Color.TRANSPARENT) and clearer local names.

A rename like this calls for no new behavioural test. The check is that the project compiles and that the existing pager screens show the same tabs in the same order. If there is a test around the red-envelope pager, it should keep covering both values of is_show_qhb_tab, so that the page count still tracks that config flag.